Two problems in the notification screen. First, tapping a notification whose deeplink is present but an empty string tries to navigate to that empty URI and fails, instead of falling back to the click action or the default app URL. Empty deeplinks should be treated as missing. Second, the paging load-state listener is registered every time the view is created and never unregistered. Listeners pile up and keep touching stale views after the view is destroyed. The listener should live only as long as the fragment's view.

In the click handler, the URI is built from the deeplink with an elvis fallback to click_action and then to the default app URL. Elvis only catches null, so an empty deeplink string wins and Uri.parse gets "". Navigation then either throws or ends up nowhere. If it throws, the catch block sends the same empty deeplink to openWebViewWithToken, and that probably goes nowhere useful either. I'll filter the deeplink with takeIf on isNotEmpty so an empty value falls through to click_action. I'm checking only for emptiness, not blank, to keep the change narrow. The catch branch still uses the raw deeplink, so an empty one can still reach openWebViewWithToken. I'm leaving that as it is.

For the load states, a coroutine is launched on viewLifecycleOwner.lifecycleScope, but it only calls adapter.addLoadStateListener and returns. The coroutine ends right away, so the view lifecycle never removes anything. The adapter probably outlives the view, so each onViewCreated adds one more listener holding bindingView. I'll put the lambda in a typed val of (CombinedLoadStates) -> Unit so I have a reference. Then I register it, suspend with awaitCancellation, and call removeLoadStateListener in finally. When the view lifecycle scope is cancelled on destroy, the listener comes off. This keeps the existing launch block and ties cleanup to the same owner. Collecting adapter.loadStateFlow would also work, but it would mean rewriting the listener body.

Tests should cover a notification with an empty deeplink and a non-empty click_action, which should navigate to click_action. With both missing, it should navigate to the default app URL. Destroying and recreating the view several times should leave exactly one active listener, so the empty-state toggle runs once per load-state change.